The parameter names for the state-owned prefecture news and follow (watchfulCentral) calls disagree between the contract, presenter and model. They show up as id, pageIndex, bizType, picture, informationType, informationId and others. Reading what each request actually sends is confusing. I want one consistent, descriptive set of names across all three layers.

Today the model's loadStateOwnedNews takes a parameter called id, the presenter calls it pageIndex, and the contract says id. For watchfulCentral the contract uses bizType and picture, the presenter uses type and attentionId, and the model uses informationType and informationId. The behaviour is right, because Java binds arguments by position. The names, though, describe three different things for the same values. The contract and presenter are being aligned on isPaging for news and on companyId and subscribe for the follow call. If the model implementation kept its old names, it would be the one place left that disagrees. So I rename it to match instead of leaving the interface and implementation out of step.

This is a pure rename. The argument order, the types (int, int, String) and the calls on the Home API stay exactly as they are, so no request changes. The presenter comment still talks about a page index. I need to check that it still fits the isPaging name. The Home interface's own parameter names probably need a look too. A test should pin down that the values reach Home.watchfulCentral and loadStateOwnedNew in the same positions as before.